The widget fragments take the bottom-sheet content in different forms. HomeWidgetFragment receives a read-only State of a composable lambda, and RelatedWidgetFragment receives a nullable State of AudioClickCallback. They should both take the same writable sheet content, so that widget screens can set what the bottom sheet shows.

Right now HomeWidgetFragment's screen override takes sheetContent as State<@Composable ColumnScope.() -> Unit>. That type can only be read, so the screen it hosts cannot swap in its own bottom-sheet content before opening modalBottomSheetState. RelatedWidgetFragment is further off. It takes a nullable State<AudioClickCallback<ColumnScope, Composer, Int, Unit>?>, which is a hand-rolled function type with an explicit Composer and an Int parameter, where it should be a plain composable lambda.

I'm changing both overrides to MutableState<@Composable ColumnScope.() -> Unit>. Being non-null, the content always has a value, even if that value is an empty lambda. Because these are overrides, the abstract signature in BaseNavigationFragment and the place where the state is created probably need the same type. That needs a look. The State import goes away, and in the related fragment so do the Composer and AudioClickCallback imports. A test should check that assigning a new lambda to sheetContent from a widget screen changes what the bottom sheet renders.